The date on a time card's calendar day item is bound to a kotlinx-datetime serializer by a name that probably no longer suits the library version in use. The date should serialize explicitly as an ISO-8601 string, and the module should build cleanly.

Right now `TimeCardDetailCalendarDateItem` marks `date` with `@Serializable(with = LocalDateTimeSerializer::class)`, imported from `kotlinx.datetime.serializers`. That name probably no longer resolves, or is deprecated, in the kotlinx-datetime version we depend on. The library names its serializers by wire format, so the reference should say which format it means. I could drop the annotation and rely on `LocalDateTime`'s default serializer. Keeping an explicit `with =` is better, because it states the format at the field. I pick `LocalDateTimeIso8601Serializer` over the component-based serializer so the date stays a single ISO string rather than an object with separate fields.

The edge case to check is any state already encoded with the old serializer. Its output should match the ISO format, or decoding breaks. The same swap applies to `ClaimInfo`, `SopItemHistoryEntry` and the two recording times in `FusionAICameraModel`. I'll search the project for any remaining `LocalDateTimeSerializer` uses. A test should round-trip `TimeCardDetailCalendarDateItem` through JSON and assert that `date` comes out as an ISO-8601 string and decodes back to an equal value.